When the user changes the sort order or price filter in the recharge product list while an earlier list request is still loading, the new choice is silently ignored. The old request's response then shows up, sometimes replacing the list, under the newly selected filter. A success response with no model also leaves the list unable to load again. After any sort or filter change, the list should show results for the latest selection, and loading should never get stuck. The price arrow should also be visible whenever a sort or price selection is applied.

Today `requestProductList` works as a single gate on `canLoad`. When a request is in flight, any further call is dropped and nothing is queued. The sort-reset path and the two filter/sort selection paths set `pageNo = 1` and call `requestProductList`. If a request is already pending, that call does nothing. The old response then reaches the success handler. Because `pageNo` is now 1, the handler treats it as a fresh query and replaces the list with results fetched under the previous conditions. That might be a later page from a load-more. The user sees data that does not match the filter they just picked, and no request for the new filter is ever sent.

There is a second, related defect. The success handler sets `canLoad = true` only inside the `model != null` branch. A null model leaves the gate closed, and every later request is dropped. I'll move the reset so that any success for request 0 reopens the gate.

I don't want overlapping requests. Responses could arrive out of order and the later-arriving stale one would win. Cancelling the in-flight request would depend on what `FendedexHttpService` supports, which I'd still need to check. The simpler fix is to keep one request in flight and remember that a reset happened while it was pending. At each page-1 reset I'll record `reloadPending = !canLoad` just before calling `requestProductList`. If the gate is open, the flag stays false and the request goes out as usual. If it is closed, the call is dropped but the flag is set. When request 0 completes, either handler checks the flag. On success it skips rendering the stale model entirely, reopens the gate, and resends. On error it reopens the gate as now, then resends instead of showing the empty view. `requestProductList` reads the current conditions, sort orders and `pageNo` when it runs, so several changes made during one pending request collapse into a single resend for the newest selection. The same pattern is going into the other product-list fragments for consistency.

Some edge cases. `onRefreshComplete` runs before the switch, so the pull indicator may stop while the resend is in flight. That is acceptable, but worth watching. If the user changes the filter again while the resend is pending, the flag is set once more and the cycle repeats. Separately, the price arrow is given an image in the reset path but its visibility is never set there. It probably gets hidden somewhere else, so I'll make it visible in the reset path and at the top of the selection handler.

A test should start a list request, apply a new sort or price filter before it responds, and then deliver the old response. It should check that the old rows are not shown and that exactly one page-1 request goes out with the new conditions. Other cases to cover: the same flow with an error response; a success carrying a null model, after which a later request must still be sent; and a filter change with no request pending, which should send immediately and not resend afterwards.